The effect hook in DigitCounter still speaks the library's own Sound and Updatable types. Those types are being retired in favour of a generic identifiable effect and AndEngine's update handler. Without the switch, the counter no longer fits the updated CellAnimation contract and the game cannot build.

Right now DigitCounter overrides getEffect with a Sound return type and an Updatable parameter, and it always returns SoundEffect.COUNTER_DIGIT_CHANGE. The parent contract is moving to an Identifiable effect type from the library's vibration package, with AndEngine's IUpdateHandler as the parameter. So this override has to follow, or it no longer overrides anything. I keep the body as it is, and the parameter stays unused. The only change is the signature plus the imports: drop Sound and Updatable, and bring in Identifiable and org.andengine.engine.handler.IUpdateHandler.

Covariant returns would let me keep Sound only if Sound still extends Identifiable. The imports are going away anyway, so declaring Identifiable is cleaner. I still need to confirm that SoundEffect implements Identifiable. CellAnimation and the other subclasses probably change the same way. A test should check that getEffect still returns COUNTER_DIGIT_CHANGE whatever handler is passed.